VideoPickerFragment opens its "Video Collage Maker" shared preferences with a bare 0 as the mode in both setup paths. Readers have to know that 0 means private. The call should state its intent by name and behave exactly as it does now, in line with the readability cleanup of magic numbers elsewhere in the picker code.

Both places that build the fragment's state call getSharedPreferences("Video Collage Maker", 0). One is the factory path that also fills the arguments Bundle. The other is the branch that reads mode from getArguments() and rebuilds handler and thumbnailSize. The 0 is Context.MODE_PRIVATE, which is 0, so the file is already private to the app. The problem is only that the literal hides this. I'll replace the literal with the named constant in both spots. That keeps behaviour identical and matches the neighbouring cleanup that swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT.

I won't pull the name and mode into a shared helper or constant. That would be a larger refactor than this readability fix needs. Context is probably already imported, since both paths take a context parameter, but that needs a quick check. Other getSharedPreferences calls in the project that use the same file name with 0 are worth a look for consistency. Nothing new needs testing beyond checking that the preferences still read and write under the same name.